Chat timestamps in the consulting screen show the hour the wrong way around midnight. A message sent just after midnight shows as "24:05" instead of "00:05", which looks wrong and differs from the usual 24-hour clock. Labels for both persisted and newly arrived messages should use a standard 00–23 hour.

Right now the ConsultingController builds chat time labels with patterns that use "kk" for the hour. There is one pattern for persisted messages, "yyyy-MM-dd kk:mm", and one for the rest, "MM-dd kk:mm". A second place, where a new message gets a label if enough time has passed since the newest unlabelled one, also uses "MM-dd kk:mm". If PriceFormatter.formatTime passes these patterns to a SimpleDateFormat-style formatter, as seems likely, "kk" is the 1–24 hour field, so midnight prints as 24. The cause is the wrong pattern letter, not the time zone or the times themselves. The fix is to use "HH", the 0–23 field, in both places.

Only the hour field changes. The timeZone argument, the dates and the labelling rules stay as they are. Those rules are the check that only positive times get a label, the rule that only the older of two messages in the same minute keeps its label, and the recentWindowMillis comparison. Any other formatTime callers using "kk" probably deserve a look too. A test should format a time between 00:00 and 00:59 in a fixed zone and expect "00:xx" with both patterns.